The cab-booking journey item's binding gives code no handle on its book-cab button, so the screen cannot wire up a click on that button through the binding. The item's layout has this button. The binding should expose it as a non-null MaterialButton, next to the header, detail and address views it already holds, so booking a cab can be started from the list item.

Today ItemJourneyCabBookBinding holds only arrowIcon, detailLayout, cabToAddressTxt, headerLayout, cabFromAddressTxt and dateTimeTxt, and its protected constructor takes just those views, assigns them to its fields, and calls ViewDataBinding with an observed-field count of 0. Nothing gives a reference to the book-cab button, so whoever binds the item would have to look the button up by id. I add a final, @NonNull MaterialButton field and a matching trailing constructor parameter, assign it with the others, and import MaterialButton. The field count stays 0, since no new observable field is involved. Several other binding classes are getting button fields added the same way, so this keeps them consistent.

Adding the parameter at the end changes the constructor signature. Every subclass or generated implementation that calls super has to pass the button in that last slot, in the right order. I still need to check those callers, and that the layout really has a MaterialButton for this view. A test should inflate the item and assert that bookCabButton is non-null, is a MaterialButton, and is the button from the layout, not some other view.